The chat interactor no longer builds against the collaborators it uses. The message model, the pin-status and draft repositories and the contacts cache provider now expose differently named members. Several methods also declare the concrete delayed-single type as their return type but return a plain chained result. The interactor should compile again against those current APIs. Hiding, unhiding, pinning, unpinning, muting via message deletion, clearing history and attachment resolution must keep their current behaviour: each state change finishes before the chat is refetched, and deleted messages still skip attachment resolution.

I am working in the interactor. `resolveMessageAttachments` asks the message `isDeleted()`, but the model now exposes this as the `isRemoved` property. The pin repository's `pin`/`unpin` are now `pinChat`/`unpinChat`. The draft repository's `removeDraft` is now `deleteDraft`. The cache provider's `createCache` is now `createContactsCache`. These are pure renames on the callee side, so I only update the call sites. The surrounding logic stays as it is: the deleted-message guard, the reply handling and the cache population with reply sender, sender, chat jid and all related jids.

The other problem is the return type. `unhideChat`, `unpinChat`, `hideChat` and `deleteMessage` all declare `SingleDelayWithCompletable<*>`. Each one currently returns `completable.andThen(fetchChat(chatJid))`, and `andThen` is typed as a plain `Single`, so it doesn't satisfy that declared type. One option is to widen the interface signatures to `Single`. That would ripple into every implementer and caller of the interface, and those still need checking. Instead I construct `SingleDelayWithCompletable` directly, with `fetchChat(chatJid)` as the source and the pin, unpin or mute completable as the other argument.

I believe that is essentially what `andThen` builds internally anyway. The ordering the comments describe should hold: the completable is subscribed first, and `fetchChat` is only subscribed after it completes. So the emitted chat reflects the new pin or mute state. The argument order matters here, and swapping them would not type-check, which helps. One difference I should confirm is that constructing the operator directly probably skips any assembly hooks that `andThen` would apply. I doubt anything relies on them here, but it is worth a quick look.

Edge cases are error propagation and flags. If the pin, unpin or mute completable fails, `fetchChat` must never be subscribed and the error must reach the subscriber. `deleteMessage` must pass `true` to `setMuteChat` and `hideChat` must pass `false`, each with a singleton list of the jid. Tests should pin down four things. First, for each of the four methods, the repository or use case call happens before `fetchChat`'s single is subscribed. Second, a failing completable yields an error without any fetch. Third, the mute flag values are `true` for `deleteMessage` and `false` for `hideChat`. Fourth, `clearChatHistory` routes through `deleteDraft`, and a message whose `isRemoved` is true resolves no attachments for itself or its reply.